The order document screen has fallen out of step with the rest of the app. It must follow the updated shop view contract. It should also register its download-complete receiver through the platform context rather than the compat helper, the same way the quotation detail screen does, so that downloaded documents are still picked up.

Today `OrderDocumentFragment` overrides `openUrl` from `ShopView` and opens the string as an ACTION_VIEW intent. The shop view contract now names this callback `showSubtitle`, so the override has to be renamed or the fragment stops compiling. The name is unclear for something that opens a URL. I keep the body exactly as it is, so the behaviour does not change. Other `ShopView` implementers probably need the same rename.

For downloads, the fragment registers a `DownloadBroadcastReceiver` bound to the enqueued id, guarded by `enqueueDownload > -1`. It does this through `ContextCompat.registerReceiver` with flag 2. To match the quotation screen, I call `requireContext().registerReceiver` directly with the same flag 2, which is `Context.RECEIVER_EXPORTED`, and I fix the comment. Keeping the receiver exported matters because the system's DOWNLOAD_COMPLETE broadcast must still reach it. The flags overload of `Context.registerReceiver` is not on every Android version that the compat helper covers, so the min SDK still needs a look. A test should check three things: the renamed callback fires the VIEW intent with the parsed URI, no receiver is registered for a negative id, and a receiver is registered with the DOWNLOAD_COMPLETE filter, flag 2 and the right download id.